The block data service's refresh, refreshRoomSubData and loadMoreChatMessages accept only non-null room data. Callers such as the live block fragment often hold the current room only as a nullable value, and they have to check for null before every call. These three methods should accept a missing room and quietly do nothing when none is given.

Today IBlockDataService declares refresh, refreshRoomSubData and loadMoreChatMessages with a non-null BlockRoomData. The fragment gets its room from fetchCurrentBlockData(), which returns a nullable value, so each call to the service needs a null check or a forced unwrap first. I want the contract itself to take BlockRoomData? so that callers can pass what they have.

An alternative is a null guard at every call site, but that duplicates logic and is easy to forget. A single early return in each implementation, id ?: return or data ?: return, is simpler. With no room, refresh launches nothing, refreshRoomSubData leaves the poll, callback and subscribed room alone, and loadMoreChatMessages never builds a model. The callback is then never invoked, so callers must not wait on it. Any other implementations of the interface probably need the same signature change. A test should pin down that a null argument leaves state untouched and does not call the block.